PullToRefreshView and PullToRefreshBase each carry their own copy of the logic that decides whether a list is scrolled to its top or its bottom. The two copies are identical today, but any fix to one can silently miss the other, and the two pull-to-refresh widgets would then start disagreeing about when a pull may begin. There should be a single shared definition that both widgets use.

In onTouchEvent, on ACTION_MOVE, PullToRefreshView enters PULL_DOWN only when isTop() holds and PULL_UP only when isBottom() holds. Both are private helpers. isTop() is true when the list is empty, or when the first visible position is 0 and child 0's top is at or below 0. isBottom() is true when the list is empty, or when the last visible position is the final item and the last child's bottom is within the list height. PullToRefreshBase has private isFirstItemVisible and isLastItemVisible with the same bodies, run against refreshableView. The duplication is the whole problem.

I'm turning the PullToRefreshBase versions into public static methods that take an AbsListView, because that class already owns the generic list handling and ListView is an AbsListView. PullToRefreshView then calls them with listView, and its private copies go. I'm not adding a separate utility class for two methods. A static method keeps the view free of any inheritance tie to the base class. Behaviour is unchanged, including the empty-list case counting as both top and bottom, and the null-child guards. A test should pin down the empty list, a partially clipped first or last child, and a fully visible edge item, and check that both widgets give the same answers.